CombinedLoadStates.equals compares its five fields (refresh, prepend, append, source, mediator) through Intrinsics.areEqual, while the codebase is moving null-tolerant equality checks to the shared Checks helper. This class should use that helper as well, so equality stays consistent across the project, with no change in behavior.

Right now equals returns false unless obj is non-null and its class is exactly CombinedLoadStates; subclasses are never equal. It then compares refresh, prepend, append and source in turn, returning false at the first mismatch, and returns the result of comparing mediator. Every comparison goes through Intrinsics.areEqual. The project is moving these calls to Checks, and this file is one of many.

I will swap each call for Checks.equal and leave the order, the early returns and the exact-class check as they are. Other files use Checks.a, Checks.isSame or Checks.safeEquals in some spots. I am using Checks.equal because it is the one used for plain data-class field equality elsewhere, but I still need to confirm it is null-tolerant and calls equals the same way Intrinsics.areEqual does, not an identity check. A test should cover equal instances, a difference in each of the five fields, a null mediator on one side or both, and a subclass instance that is never equal.